The map settings page under More does not stay in step with the stored screen-orientation choice. When portrait is saved, the portrait option should open checked and landscape unchecked. Tapping another option should both save it and move the check mark at once, not only after the page is reopened. The page should also show a switch titled with the cradle traffic information text. Separately, the reset-data row on the account page must be visible, labelled, at least 48dp tall to be an easy tap target, and tapping it must open a confirmation dialog before any data is wiped.

Today MapSettingsBinding registers no observables: it is built with zero local fields, and onFieldChange always returns false. MapSettingsFragment also never gives the binding a lifecycle owner. So any checked state driven by the view model's screen orientation is at best set once and never refreshed, and a tap that writes lockScreenOrientationSetting leaves the radio group showing the old choice. I could have the click handler toggle the checks by hand, but then the view and the stored setting could drift apart. Instead I will let the binding observe getScreenOrientation() through updateLiveDataRegistration, have onFieldChange mark the binding dirty, and set binding.lifecycleOwner to viewLifecycleOwner in the fragment. Without that owner the LiveData registration never delivers. The same layout also gains a traffic_switch backed by SettingsItemSwitchBinding.

In MoreTabTest I want the map-settings test to seed IMapSettings with LOCK_SCREEN_ORIENTATION_PORTRAIT before opening the page. It should then check three things: the portrait option's label text, the checked states of both options, and the traffic switch title against cradle_traffic_information. After clicking landscape it calls idle(), because the LiveData dispatch is asynchronous. Then it asserts that the stored value became LANDSCAPE and that the checks swapped. That covers both directions: stored to view and view to stored.

For the reset row, the test opens the account item from More. It measures and lays out the child fragment's root at a fixed 1080 width so that height is real and not zero. It then checks the row title, confirms the row is shown, and confirms its height is at least 48 times the display density. After the click and an idle, the last fragment should be a PopupDialogFragment whose window holds a TextView with the R.string.v5 text. That string's name is unclear, so the test compares against the resource rather than literal text.